When the player starts as a mini player, calling mute() or unMute() leaves the wrong mute state: the applied volume and the overlay's volume indicator end up the opposite of what was asked. Mute and unmute should give the requested state, including after a rotation.

In forceMute, both branches write the overlay state's volume-on flag from isMutedBeforeRotation. handleVolume then toggles that flag, so the value written has to be the muted value itself for the toggle to land on the intended state. The normal branch already does this. The mini player branch writes the negation instead, so after the toggle a mini player ends up in the inverted state. That branch also clears the mini player flag, so it runs at most once, but that one run is enough to leave the player wrong. It could also be reached again if something sets initAsMiniPlayer back to true.

The fix is to drop the negation so both branches write the same value. I keep the branch because it still has to reset the mini player flag. I also add a comment explaining why the muted value goes into a field named volumeOn, since it reads as backwards.

A test should start playback and rotate to landscape, then check that the view is unmuted and the volume is on. It should then set initAsMiniPlayer to true before each mute() and each unMute() call, and assert both view.isMuted() and the overlay's isVolumeOn() after each call.